The gateway Wi-Fi setup screen (WifiListActivity) does not build against the current project, and users have no way to reach it. It should compile and open from the main screen once a nearby gateway is found, with saved Wi-Fi accounts loaded as before.

WifiListActivity still imports LoadingDialogs from the common package and calls AccountStore.loadAll. Those references no longer line up with the rest of the project, so the screen probably fails to compile. LoadingDialogs now lives under the dialog package, and the account store's loader is probably called load. ActivitySetup, which the screen also imports from common, is being added there alongside this work. MainActivity is gaining a menu entry that calls GateWayKit.connectNearby and then starts this activity, so the screen has to build first.

I am only repointing the import and renaming the call. I am not restructuring how resultMaps is filled. As the existing comment notes, the list is replaced rather than refilled, so the clear() before it only empties the old list. I leave that as it is.

I still need to check that AccountStore.load returns the same map list that loadAll did. A test should open the screen after a gateway is found and check two things: the SSID label shows the current connection, and the saved accounts appear in the list.